Several Robolectric job tests each keep their own private helper that settles the app until some text shows up on screen, and the copies have drifted apart. They differ in attempt counts, in whether they sleep between settles, and in how long they sleep. The tests that never sleep can give up before a slow first server reply arrives. I want one shared way to wait for on-screen text, used by every test, with a single generous timeout.

Right now AccountJobTest sleeps 200 ms between settles for up to 50 tries. CourseBundleJobTest sleeps 100 ms for up to 100 tries. HomeJobTest and ArticlesJobTest call settle up to 50 times with no sleep at all. Replies come back on other threads, so a loop without a sleep probably burns through its tries in almost no wall-clock time and then returns a screen that has not loaded yet. The cure is to put the loop on AppSession as an instance method, waitFor(text), since every test already holds an AppSession. It will sleep 200 ms between settles for up to 100 tries, which is roughly 20 s, and then return the final screen. Each test class then drops its private copy and calls app.waitFor.

One edge case is interruption. I don't want a shared helper to force `throws InterruptedException` on every caller. So if the sleep is interrupted, the method restores the interrupt flag and breaks out of the loop, still returning the screen. The method itself never asserts: callers keep checking the returned text, so a timeout still fails with the full screen dump in the message. The existing tests are what pin this down, especially the cold-start home load and the sign-up reply.